The service details and comments screens misbehave in three ways. On service details, picking another goods tag while the comment tab is still loading lets that old comment answer land late and overwrite the current tab's comments. After rotating the comments screen, the restored comment list stays and a new one is stacked under it, so two lists show. When the goods tab's view is rebuilt, its tag grid no longer shows tags or switches goods. Each screen should show one current, working view. Tests should hold these behaviours in place.

The existing Job 7 test opens service details from 小太阳托管中心, waits for 30元/小时, taps the 晚托 tag, waits for 40元/小时, then checks the merchant and comment tabs, map, dialer and booking. It never controls when the comment request answers, so a race between a replaced comment tab's request and the newly switched tab cannot show up. The app probably sends a comment request per goods, and when the tag switches goods the earlier request can still come back and be applied to whatever comment view is current. I want the test to make that late answer arrive on purpose, after the switch, and then show that the comment tab still reflects the new goods.

For that I use the HeldServer helper that the new response-handler test also relies on. I create it before opening ServiceDetailsActivity, take the first held request and forward it so the goods load normally, then take the next request, which should be the comment request, and close the holder so later requests reach the server directly while this one stays pending. After tapping 晚托 and seeing 40元/小时 without 30元/小时, I answer the held request with an empty comment list. I need a signal that the app actually received and handled it before going on; a log under the "Talritec" tag ending in "comment":[]} is what I wait for, using ShadowLog. The rest of the test then checks the comment tab as before, which now catches an empty late answer wiping it out. I prefer this to merely adding delays, since delays would leave the ordering to chance.

Which request comes second is the edge I have to watch: if the detail screen fires its requests in a different order, take() may catch the wrong one. I expect goods first and comments second, but that needs a check in ServiceDetailsActivity before I rely on it.

For rotation on the comments screen I build CommentActivity directly with Robolectric, with an intent carrying shop "1", call setup, then recreate. After recreation I wait for the comment text 老师很耐心，孩子每天都开心。 inside R.id.map and assert the container has exactly one child. The likely cause is that onCreate adds a fresh list view into the container while the restored fragment or view is still there; the fix probably has to reuse the restored one rather than add another, and the count is what pins that.

For the rebuilt goods tab, I take the first fragment in the support fragment manager, detach and attach it with commitNow so its view is torn down and made again, then tap 晚托 in the new view's gv_tag and wait for 40元/小时. If the fragment wires the tag grid's adapter or click listener only once, outside of view creation, the rebuilt grid would be empty or dead, and this test exposes that. Using commitNow keeps it synchronous so I do not need extra waiting.

These need new imports: the support Fragment, Robolectric, RuntimeEnvironment, ActivityController and ShadowLog. I also update the Job 7 comment to say the replaced comment tab's late answer is dropped, so the test describes what it now guards.